Several fragments and adapters carry leftover or misleading local names. In FragmentEnviarVideo, onViewCreated calls its view parameter itemView, and onPostExecute calls its result contrassenya (password) even though the value isn't one. Rename these to names that describe what they hold, with no change in behaviour.

In FragmentEnviarVideo, onViewCreated names its View parameter itemView, a name that suggests a RecyclerView item rather than the fragment's root view. The AsyncTask's onPostExecute names its String argument contrassenya, but the body reads the JSON from the response field instead. That makes the name actively misleading. I'll rename them to view and result, which match the names Android's own signatures suggest. Inside onViewCreated, the only use of the parameter here is the super call, and I'll update that. The rest of the method body still needs a quick check for any itemView references. Within onPostExecute, the lines I'll touch don't use the argument at all.

The same cleanup applies to sibling classes: FragmentCrearCuenta, FragmentInicio, FragmentDescubre, FragmentTabRanking, RankingAdapter and FragmentTabDescubre. Doing them together keeps the naming consistent. This is purely a rename, so nothing new needs a test. The checks are that the code still compiles and that each screen behaves as it does now.